When a user logs out, the loyalty onboarding flags stay cached in memory. The next account that signs in on the device may then see the previous user's onboarding state. These flags should be cleared on logout, the same way the other per-user loyalty data is cleared.

LogoutModule collects LogoutBehaviour.Async implementations into a Dagger set through @Provides @IntoSet, and the app probably iterates that set on logout. Customer onboarding is already in the set. LoyaltyOnboardingFlagsRepository is not, so whatever its memory data source holds survives a logout. The repository is now provided as a singleton through LoyaltyOnboardingFlagsDataModule, so the cached state lives for the whole process.

I'll add one more @Provides @IntoSet binding in LogoutModule. It returns the injected repository as LogoutBehaviour.Async, following the pattern the module already uses. Going through the interface means the same singleton is registered and no second instance gets built. This compiles only if the repository interface actually implements LogoutBehaviour.Async, so I need to check that its logout hook clears the memory data source. A test should pin down that the flags repository is in the injected logout set and that logging out empties its cache.